The PointsTable model, and the other API reply models, mark their fields with an annotation called b_2 from a package l7. It is unclear what that annotation is. Readers can't tell whether the JSON keys really map onto the fields. These models should use Gson's standard SerializedName annotation, so the mapping is plain and dependable.

Today PointsTable and its nested TeamStanding tag every field with @b_2 and a key string: "success" and "data" on the outer class, and "Team", "Played", "Won", "Lost" and "Points" on each row. It is unclear what b_2 is. If Gson does not treat it as a name override, keys such as "Team" would probably never reach lower-case fields like team, and those fields would stay null. I could rename the fields to match the keys, but that breaks Java naming and changes the getters. Gson's SerializedName keeps the fields and getters as they are and makes the mapping explicit. Each key must keep its exact spelling and case, and the field types stay as they are.

The same swap applies to every other model that imports l7.b_2, in both model packages. Afterwards I still need to check whether anything else uses l7.b_2, and confirm that Gson is a declared dependency. A test should deserialize sample JSON into PointsTable and assert isSuccess and every TeamStanding getter.